When a category axis has no categories but wrap-around is enabled, asking for a label does not behave sensibly. It should simply return no label (null), just as it does for an empty axis without wrap-around, instead of hanging or failing.

The label lookup in CategoryAxisRenderer guards with a condition in which parameters.getWrapAround() is OR-ed with the whole bounds check. So whenever wrap-around is on, the branch is entered even if getCount() is 0. Inside, the loop keeps subtracting Count while index >= Count and wrap-around holds. With Count 0, any non-negative index satisfies index >= 0 forever and subtracting 0 changes nothing, so this is probably an endless loop. A negative index would skip the loop and then likely attempt a lookup into an empty collection.

The fix I want is to make Count > 0 a precondition for the entire branch, with wrap-around only relaxing the range check. I prefer this to adding a special guard inside the loop, because it keeps one clear rule: an empty axis yields a null label. The comment should also say this. Tests should cover Count 0 with wrap-around and both a positive and a negative index, expecting null. They should also check that Count 5 with index 12 still gives 2.